The background task dispatcher still casts its extra and payload values to opaque types like p2.j_2 and s1.v_2. Related code now uses the real billing listener and Room database types. These casts should match, so that the code reads clearly and the types line up across the project.

BackgroundTask's run method switches on an index and casts its stored target, payload and extra before handing them on. In case 0 the extra goes to NavigationGate.dispatchProductDetails as p2.j_2. In the session case the payload goes into a TransactionBlock as s1.v_2. Elsewhere those same values are now typed as com.android.billingclient.api.ProductDetailsResponseListener and androidx.room.RoomDatabase. RequestConsumer calls queryProductDetailsAsync with such a listener, and runInTransaction takes a RoomDatabase. Leaving the old opaque casts here would break compilation, or at least leave a mismatch, once the receiving signatures change.

I only swap the cast targets and keep the control flow and the session.fail error handling as they are. I still need to check that dispatchProductDetails and the TransactionBlock constructor now declare these types, and that whoever builds these tasks passes matching objects. Otherwise the casts fail at run time. A test should run case 0 and case 5 with a real listener and a real database, and check that both calls go through without a ClassCastException.